The event definition editor's actions and editor part still register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This causes deprecation warnings and ties the code to an API that may be dropped. Help registration should go through the current workbench help system, with every existing help context ID left unchanged.

DeleteEventAction's constructor sets its definition ID, tooltip and text. It then calls WorkbenchHelp.setHelp(this, "evtd0010") to attach F1 help before loading its icons. WorkbenchHelp is the old static facade. The supported route is the IWorkbenchHelpSystem returned by PlatformUI.getWorkbench().getHelpSystem(). It has an equivalent setHelp overload for actions, so I swap the call and the import and keep the same context ID.

This is not limited to DeleteEventAction. DeletePropertyAction, AddPropertyAction, AddDataAction, AddEventAction, AddParentDataAction, BrowseParentAction, DeleteDataAction and OpenParentAction all need the same swap. So does the EDTEditor call that registers IHelpContextIds.EDITOR on the parent composite. That file already imports PlatformUI, so there I only drop the old import. Other callers may remain, so a search for WorkbenchHelp is still needed. One edge case: getWorkbench() needs a running workbench, which probably holds whenever editor actions are built. A test should confirm each action still resolves its original help ID.